The status-bar clock code is hard to follow because ViewHook's accessors have names that don't match the settings they return. isStyleFlag actually means "two rows", isExtraStyleFlag means "custom pattern", and isPaddingFlag means "bold on two rows". getTextSizeDp returns a size that ClockTextHook applies in sp, not dp. getSecondaryTextSize is the two-row text size. Each accessor, and the field behind it, should be named after the setting it holds, and ClockTextHook's comments should match. This should make the clock's branches readable and stop mistakes about units. Clock behaviour must stay exactly the same.

ViewHook reads the clock settings once in hook() and keeps them in fields. The field names are mostly right already: doubleRows, customPattern, doubleRowsBold. The public accessors are not. isStyleFlag returns doubleRows, isExtraStyleFlag returns customPattern, and isPaddingFlag returns doubleRowsBold. getSecondaryTextSize returns the value parsed from StatusBarClockDoubleRowsSize. The textSizeDp field comes from StatusBarClockSize. When ClockTextHook applies that value, it calls setTextSize with TypedValue.COMPLEX_UNIT_SP. So its own comment says the size follows the font scale, which contradicts the "Dp" in its name. The two-row size is the one applied as COMPLEX_UNIT_DIP.

These names cause real trouble. Someone reading ClockTextHook sees branches on a "padding flag" and an "extra style flag" and has to go to ViewHook to learn what they mean. The unit suffix is worse, because it suggests the wrong unit. That invites a "fix" that switches the call to dip and silently stops following the system font scale.

My plan is a pure rename, and I keep every signature the same. getTextSizeDp becomes getTextSize and textSizeDp becomes textSize; I drop the unit instead of changing it to "Sp", since the unit is decided where setTextSize is called. isStyleFlag becomes isDoubleRows, isExtraStyleFlag becomes isCustomPattern, and isPaddingFlag becomes isDoubleRowsBold. getSecondaryTextSize and its field become getDoubleRowsTextSize and doubleRowsTextSize, matching the settings key. The split between static accessors and the instance-taking ones (getLineSpacing, getDoubleRowsTextSize(owner)) looks odd, but I leave it alone. Changing it would alter how ClockTextHook reaches these values and mix a structural change into what should be a reviewable rename.

In ClockTextHook, the call sites switch to the new names. That covers the 11.5F comparison, both negated isDoubleRows tests, the isCustomPattern and isDoubleRowsBold branches, and both setTextSize calls. The comments on those branches are updated to say "custom pattern" and "double rows bold", and the javadoc on the owner field now lists getDoubleRowsTextSize. The comparison itself does not change. It stays != 11.5F against the same 11.5F default, so the branch choice is untouched. The unit constants passed to setTextSize also stay as they are.

These accessors are public static, so any other caller fails to compile until it is updated. That is useful, because the compiler finds every site for me. Other files probably use some of these names, and I still need to check them. I should also check that nothing looks the methods up by string, for example through reflection or hook helpers keyed on method names. A rename would break that silently, and the compiler would not catch it. The settings keys themselves, such as StatusBarClockDoubleRows_Switch and StatusBarClockDoubleRowsSize, must not change, or saved preferences would stop being read.

A test should show that nothing changed in behaviour. With StatusBarClockCustom_Switch off, getTextSize returns 11.5 and the two-row size stays 8.0. With the switch on, each accessor should reflect its own key. isDoubleRows should follow the double-rows switch, isCustomPattern the pattern switch, and isDoubleRowsBold the bold setting. If practical, it should also check that the main size is still applied in sp and the two-row size in dip, since that unit difference is what the old name hid.